When a saved goods attribute is opened from the item's form and one of its values is deleted, tapping OK without an attribute name is correctly refused with the "enter attribute name" toast. But nothing guarantees what is sent back once the merchant types the name and taps OK again. The deleted value must reach the backend exactly once, marked as deleted, next to the kept value. It must not be duplicated by the earlier refused attempt, and it must not be dropped. Otherwise values are double-deleted or left behind, so this retry path needs a regression test.

The attribute editor is AddOrUpdateAttrActivity. It is opened through getCallingIntent with the goods context, a GoodsAttrModel and a position, and it lists the values in rvAttrValues, where each row has an iv_del control. On OK it checks etAttrName, shows the goods_manager_input_attr_name toast when the name is empty, and otherwise finishes with the edited attribute in the result intent under ARG_ATTR. Values that were already saved carry an id, so deleting one cannot simply drop it from the list. It has to be sent back with a different availability flag so the server learns of the removal. The expected state in my test is "2", which is probably the deleted marker, but I want to confirm that against the model and the activity.

The risky path is a refused OK followed by a retry. If the OK handler gathers the deleted saved values into the outgoing list before it validates the name, the first tap leaves them appended. The second tap would then append them again, and the server would get the deleted value twice. If the handler instead clears a pending-deletions holder during the failed attempt, the value would be lost. I still need to read the OK handler to see the exact order it uses. In either case, what the user sees on screen gives no hint of the problem. Only the parcelled result shows it, so a test has to assert on that directly.

I am not reworking the activity here. I am writing a Robolectric test that goes through the real screen the way a merchant would. This catches the ordering problem whatever form the handler takes, and it also covers the point where the deleted value is re-marked. The test builds the attribute in code with an empty name, available "1", and two saved values, "Hot" and "Iced", whose ids are their lowercased text. This way it needs no backend round-trip to reach the page.

The steps are these. Wait until rvAttrValues shows two rows, tap iv_del on the second row, and wait until one row remains. Tap OK and assert that the latest toast is the missing-name message. Then set "Temperature" into etAttrName, pause briefly with Screens.waitFor(() -> false, 100) so any text watcher or posted work settles, and tap OK again. After that, page.isFinishing() must be true, and I read the result through shadowOf(page).getResultIntent().

The key assertion joins each sent value's text and availability. The result must be exactly "Hot 1" followed by "Iced 2". This pins several things together. The kept value stays available, the deleted value appears once, no extra entries come from the refused tap, and the order is kept-first. If the activity puts deleted values in a different order, I will need to check whether that order matters downstream before I relax the assertion.

This needs new imports in the test class: GoodsAttrModel, AddOrUpdateAttrActivity and java.util.Arrays. Only this test file changes. The test depends on rvAttrValues and etAttrName being reachable from the test package, and on ARG_ATTR being readable there, so I need to confirm their visibility.